The ArticleParser constructor takes parameters named lang and microsection, but those names do not say how the values are used. The first fills the host's subdomain and the last becomes the free-text "q" search parameter. Readers and callers misread what to pass. The parameters and the constructor's documentation should be named and described after their real roles, with the request URL that gets built left exactly as it is.

Right now the constructor formats the URL with lang as the host's leading label and with microsection encoded into "&q=", next to the "&c=" tag and the "&s=" macrosection. The names are the only problem. "lang" hides that any subdomain string goes into the host, and "microsection" suggests something parallel to macrosection when it is really a search query. I'll rename them to subdomain and query and update the Javadoc example to match. The format string, the trim-based blank checks, the Uri.encode of the untrimmed value and the page handling all stay the same. This is a pure rename, so positional callers such as ArticoliAsyncTask need no edits.

Null filters still throw on trim(), and the comment already says so. I'm not changing that. A test should pin the documented example: subdomain "it", tag "", macrosection "calcio", query " ", page 2. It should give the URL with only "&s=calcio" and "&start=2". A second check should confirm that a non-blank query is appended as "&q=" with its untrimmed, encoded value.